Several parameters and locals across the app carry meaningless names such as paramArrayOfByte, paramAnonymousString, s and s1. They make the code hard to read and review. They should be renamed to descriptive names so each method's intent is clear, and behaviour must not change.

In savePhoto the JPEG bytes arrive as paramArrayOfByte. The method uses them twice: once to read bounds with inJustDecodeBounds, and once to pass to cropRotateBitmap, which builds the cropped, rotated bitmap. The name says nothing about the content. I'll call it data, the usual name for camera picture bytes. The same kind of cleanup is going on in other classes, for example the chat room join callback's onError and onSuccess, and the gender dialog callback's locals s and s1. Only the name changes; I'm not restructuring or retyping anything.

This is a parameter rename inside one method, so callers and the public signature stay source-compatible. The only risk is a missed reference, and the compiler will catch that. Behaviour stays exactly the same, including returning null when cropping throws. No new test is needed beyond building the project and maybe running a quick capture to confirm a saved photo path still comes back.